The supplier list in the project's 供应商 screen shows suppliers ten to a page, and 上拉 loads more. Nothing in the test suite checks what happens when a supplier is deleted from the first page and the user then pulls up. If the next page is fetched naively, the supplier that moves up onto page one after the delete can be skipped and never appear. I want a test covering this case: after a deletion, loading more must still bring in that supplier, so no supplier silently goes missing from the list.

The existing tests in SupplierJobsTest cover opening a supplier, its history texts (修改人 and so on), and going back. None of them deletes a row and then pages. Offset paging has a known trap here. Page one held items 1–10. Once one is deleted, the server's item 11 becomes item 10. A request for "page 2" or "offset 10" then starts past it, and that supplier is lost. Whether NewSupplierMessageFragment handles this is what I need to pin down. Writing the test first tells me if there is a bug to fix.

For setup, the seed data has six suppliers, and I add five through the normal flow (addSupplier with five 建材 companies, all with contact 周强) to reach eleven. With ten per page, the RecyclerView should show 10 items. I wait for that with Launcher.idleUntil instead of assuming it, then scroll to position 0 and pause so the children are laid out.

I want to delete through the real UI rather than by calling the adapter or the API. The point is that the fragment's own delete path updates its list and its paging state. The row is a swipe-to-reveal item, so I dispatch a synthetic gesture on the RecyclerView at the first child's vertical centre: a DOWN at 0.9 of the width, MOVEs to 0.8 and 0.3, and an UP at 0.1, all sharing one timestamp. That should open the row far enough to expose R.id.swipe_delete, which I then touch. A confirmation dialog follows. I find it with ShadowDialog.getLatestDialog(), waiting until it is showing and its decor view contains "确定" before tapping that button. That needs the ShadowDialog and MotionEvent imports.

Next I wait for the "删除成功" toast and assert the count is 9, which proves the delete landed locally. Then I pull up on R.id.refresh via Steps.pullUp and wait for the count to reach 10. The final assertEquals(10) is the real check: the supplier that shifted up must be fetched, not skipped. If the fragment computes the next page from the original page number, the count will probably stay at 9 and idleUntil will time out, which exposes the bug. A duplicate would also break the count, so the test guards both sides. If it fails, the fix belongs in how the fragment works out its next-page offset after a removal.